The dietary card screen's save-to-gallery runnable has fallen out of step with the activity it serves. The activity now works through the named card binding, but the runnable still casts to the old dietary card binding type, reads the footer view under an outdated name, and uses activity and permission helper members that no longer match. As a result the save path does not build against the current screen. Saving a dietary card as an image, and the success toast afterwards, should work again with the screen's current layout and helpers.

CardSaveRunnable switches on its index. In case 0 it checks that the activity has a cardContent. It then takes the footer layout from the activity's binding as a RoundedRelativeLayout and draws it into a bitmap. Last, it asks PermissionUtils for the location-derived permissions and passes a DispatchingLambda (tag 10) that carries the bitmap and content. Cases 1 and the default show the "Successfully saved to Gallery!" toast. Every branch first reads a static marker off DietaryCardActivity, currently `$stable`, which is an unclear name. The problem is that DietaryCardActivity's onCreate already casts getBinding() to NamedCardBinding, while this runnable still casts to ActivityDietaryCardBinding. The cast no longer matches what the activity inflates, and the names the runnable uses no longer line up with the activity and helper APIs.

I want to repair the references in place rather than restructure the runnable. I'll cast to NamedCardBinding and take the footer through includedFooter.root. I'll read DietaryCardActivity.DEFAULT_VALUE in each branch in place of `$stable`, and call permissionUtils.requestPermissions with the same three arguments as before. The activity has other binding users too. DietaryCreateCallback, for example, moves its recycler and card access to ListDetailBinding in the same effort. Keeping each caller as a thin, faithful rename keeps the behaviour easy to compare. I still need to confirm that the activity declares DEFAULT_VALUE and that PermissionUtils exposes requestPermissions with this signature. I also need to check that the included footer binding's root really is the RoundedRelativeLayout, because the cast depends on it.

The edge cases stay as they are. Bitmap creation still depends on the view having been laid out, since a zero width or height makes createBitmap throw. Nothing is written unless the permission request invokes the callback. The null-content early exit also stays.

A test should pin down three things. Index 0 with content and a laid-out footer produces a non-empty bitmap and issues exactly one permission request carrying that bitmap. Index 0 without content returns before any request. Indices 1 and other values show the long success toast.